The map's filter screen and its place search have no end-to-end tests, and both misbehave. Once the filters finish loading, the filter screen does not stay open for the user to choose. Searched places do not reliably show up in the recent-searches list. I want both flows to work and to be pinned down as a user sees them. A filter chosen from the gateway's types and features should leave only the matching stations on the map. A searched place should be geocoded, its nearby stations should show on its map, and the search should appear among the recent ones. The app's refusal messages should show when they apply.

Today MapJobsTest drives the map through the app driver, and its existing test covers directions, which hand off to Google Maps. Nothing covers opening the filters from the map, or reaching the place search through the mobility options. Those are the two flows that misbehave. I want one test for each, written only in terms of what a user does and sees: taps, visible texts, the current destination, and the map's markers.

Writing the filters test first exposes the cause there. On PoiFiltersFragment, kind 1 of FavoritesVisibilityObserver reacts to the progress events. It calls reloadFilters on true and goBack on false. So the moment loading finishes, the screen pops itself, and the user never gets to choose. Progress on true and false should only show and dismiss the indicator, so I'll route those to showProgressIndicator and dismissProgressIndicator and correct the class comment. I'll also check the included title bars. MenuBindingImpl, FiltersAppliedBindingImpl and FavoritePoisBindingImpl call titleBar.executePendingBindings directly. I probably need to run those through executeBindingsOn instead, so the title bar is bound the same way as the rest. That still needs a look while the filter screens render under test.

On the search side, SearchLocationFragment subscribes RecentSearchesObserver and SearchResultObserver to recentSearchesLiveData and poisLiveData. The recent-searches list does not end up showing what was searched, so the pairing looks crossed despite the names. I expect to swap which live data feeds which observer. The test will decide it by reading the recentSearchesList after coming back from the place map.

The filters test stands at 40.4168, -3.7038 and waits for two stations. It opens the filters and waits until progressEvents is false. Pressing search with nothing chosen must raise "Selecciona al menos un filtro". After picking serviceStation, the texts must include "Fuels", "Car wash", "Shop" and "Open 24h". Tapping "Car wash" twice first opens the category, then chooses its service, and "Ver 1 filtro activo" must appear. Searching returns to mainDest with only "Estación Castellana" left. The search test has two parts. An unknown place, "Atlantis", must give "No se ha podido obtener tu ubicación". "Valencia" must get a location and lead to locationMapFragment with a marker for "Estación Valencia Puerto". Going back must show "Valencia" as the only recent search.

The list rows have no ids, so I'll tap by visible text. The helper searches children from last to first, skipping invisible views. That way, once the category is open, the second tap on "Car wash" hits the service row rather than the category header. From the text view it walks up to the nearest parent with a click listener, since that is what a finger actually hits. Alerts are read from the decor view of the dialog fragment tagged "alert", returning an empty list when none is showing so the waits just poll. Typing a place goes through the dialog tagged "search": set the text in searchEditText, then press acceptButton.

I'm deliberately not checking view-model state beyond the progress flag and selectedPlace's location, which are just readiness gates. The assertions stay on what the user sees. That way, if someone re-crosses the observers or puts the navigation back into the progress handler, the tests fail.